The quickfix that strips leading zeros goes too far. On an integer made only of zeros, such as "0" or "000", it leaves empty text. On a decimal such as "00.5", it removes the zero before the point and gives ".5". Both results are probably not valid literals. The fix should keep one zero in these cases, giving "0" and "0.5".

Both quickfixes in MuLEQuickfixProvider read the flagged text from the IXtextDocument. While the text starts with "0", they keep removing the first "0" with replaceFirst. Since "0" matches only a literal zero as a regex, each pass removes exactly one leading character. The loop has no lower bound. For the integer fix, "000" becomes "", and the document range is replaced with nothing. For the decimal fix, "00.5" becomes ".5", because the zero next to the point is treated like any other leading zero.

I'll add guards to each loop condition rather than rewriting the logic. For the integer case, I'll require length() > 1, so a lone final zero survives. That turns "007" into "7" and "000" into "0". For the decimal case, I'll also stop once the text starts with "0.", which turns "00.5" into "0.5" and leaves "0.5" alone. The length guard still protects a decimal-validated string that is only zeros. The comments need updating to describe the kept zero. Tests should cover "007"→"7", "000"→"0", "0"→"0", "00.5"→"0.5" and "000.25"→"0.25".